The UDP multicast socket code hardcodes a 1 MiB size in three places: the socket's receive buffer, the per-datagram buffer in the background read loop, and the buffer in the single-shot read. The multicast screens also pass bare integers for dialog states, formats and channels. These should use the app's shared named values, so the sizes and meanings are defined in one place and cannot drift apart.

Right now UDPMulticastSocket writes out 1024*1024 in three spots. It is the argument to setReceiveBufferSize, and it is the length of the recBuffer array in both the read-loop thread and the private read() method. Each receive copies only recPacket.getLength() bytes out of that buffer, so the buffer size only has to be large enough that no datagram gets truncated. The comment says 1 MiB already covers any UDP payload. The risk is that someone edits one copy and not the others. I'm replacing all three with Global.READ_BUFFER_SIZE and adding the Global import. I still need to confirm that the constant is 1024*1024 in Global. If it is smaller than the largest UDP payload, the comment about truncation stops being true, and it would need updating.

The other multicast files get the same cleanup. Dialog states 0 and 1 become Global.CREATE and Global.MODIFY, the formats become HEX, UTF, GBK and ASCII, and the send models, the notice type and the channel number (4) become named constants as well. This only holds if each constant has the same value as the literal it replaces, because beans and existing settings probably store the raw ints. sendConfigModel == 2 still uses a literal, so that one is worth a second look. A test should check that each Global constant equals its old literal and that a received datagram comes through at its full length.